Tests tap views in several inconsistent ways. Some taps check that the view is shown and has room on screen; others, especially taps on dialog or panel views, skip that check entirely. As a result, a test can pass by tapping a view no user could reach. Every tap in the tests should fail unless the view is actually visible and sized, and should then run what it posts.

Right now AppTest.click finds a view by id, asserts it is shown with a nonzero width and height, performs the click and idles the main looper. Several subclasses add their own helpers on top of that. DeskTest.tap(activity, id) only checks isShown before delegating to click. Steps and EmployeeTest each have a tap(View) that clicks and idles with no visibility check at all. That last one is the actual gap: dialog taps go unchecked.

I'll move the assertion into a single static tap(View) on AppTest and have click call it. Because that tap takes a View rather than an id, the failure message can't use the resource entry name any more, so it reports the view itself. The subclass copies become redundant and get deleted. DeskTest's scan switches to click, and its now-unused assertTrue import goes away. Tests that used to tap hidden or unsized dialog views will now fail, so any such taps still need a look. A useful test is that tapping a view with zero width fails with "not shown".